In the homes list, the "unassigned" row can keep a long-press handler left over from a normal home row whose view holder was recycled. Long-pressing that row can then act like a normal home, which it should not. The unassigned row should not respond to long-press at all.

In HomesDragAdapter's bind path for the unassigned row, I set a gray small-home icon and a dark gray text color, and I replace the click listener on homeDragLayout with onUnassignedHomeClick. The comment there admits that the long-press and focus listeners attached for normal homes are not reset. Because holders are recycled, a holder that last showed a normal home still carries that home's long-press behaviour, probably something like starting a drag or an action meant only for real homes.

The smallest fix is to clear the long-press on this branch by passing null to setOnLongClickListener, the same way the click listener is already overwritten. I'll leave the focus listener alone for now and update the comment so it says only that one is still not reset. A test should bind a holder as a normal home, rebind it as unassigned, and check that a long-press on homeDragLayout triggers nothing.